The dial id listener's callback names its integer argument `size`, but the value is really the device slot position used to derive the custom dial id. That misleads anyone reading or changing the code. The parameter should describe what it holds, with behaviour left unchanged.

In DialIdSyncListener, onValue takes an Int called `size`. It stores that value in activity.mCurSyncDevicePosition, computes mCurSyncDialId as 10000000 plus that position, and sends it with BleConnector.sendInt32 under BleKey.WATCHFACE_ID with BleKeyFlag.UPDATE. The comment above already says position 3 gives id 10000003. So the value is a position, and `size` hides the fact that the id is derived from it. Renaming the parameter to `position` makes the code match its own comment. The second assignment and the send call stay exactly as they are.

This is a pure rename inside an override. Kotlin allows an override to use a different parameter name from IntCallback, though it may warn about the mismatch if callers use named arguments. Callers probably pass the value positionally, but any named-argument calls to onValue through this type should still get a quick look. There is no behaviour change to test. A test that position 3 produces id 10000003 and sends it once would still apply.